Null-check and lateinit failures in this click handler, and in the related listeners and callbacks, go through the cryptic helper `i9.c_2.s`. The name says nothing about what it does. These calls should use the standard, readable Kotlin intrinsics so the failure path is clear to anyone reading the code.

In this handler, when `postView.media` or `postView.mediaView` is null, the code calls `i9.c_2.s` with the field name ("mMedia" or "mView") and returns, so no delete request is sent. The name `i9.c_2` is unclear. Judging by how it is used elsewhere, `s` is probably the uninitialized-property failure, `g` probably means checkNotNull, and `j` probably means checkNotNullParameter. I'll replace these with the matching `kotlin.jvm.internal.Intrinsics` methods: `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullParameter`. I'll keep the same string arguments and the same control flow. That means the trailing `return` stays here, and `throw null` stays in the callbacks that have it.

I'm choosing the Kotlin intrinsics over the project's own `NullChecks` class because some files already import `NullChecks`. Moving everything to one well-known API is clearer than keeping two. Every caller of `i9.c_2` has to change together: the text watcher, the comment delete callback, the upload listener, the injury and settings listeners, and the WelreVan click listener; the option menu listener, which uses `NullChecks`, also switches its import.

A test should pin down that a null media or view still throws `UninitializedPropertyAccessException` naming the field, and that no delete request goes out.